The machine-team edit screen in the admin area has every piece of its own text hard-coded in English. That covers the title ("New team" or "Team"), the "Team name" field label, the "Add FeltBoks" buttons, "Save", "Delete team", the "Members" card title and "Add member". It cannot be translated, so users of other languages see English on this page. The page's fixed labels should come from the app's shared string resources, like the other admin screens, so they can be localised. Layout and behaviour should stay exactly as they are.

AdminEditTeamScreen builds its UI from literal strings. The scaffold title depends on whether `team` is null: "New team" when it is, "Team" when it is not. The name field is labelled "Team name". Both branches of the FeltBoks section have an "Add FeltBoks" button, the `Boxes` branch and the `NoGreenGox` branch. The action row has "Save" and, when a delete intent exists, "Delete team". The members card is titled "Members" and ends with "Add member". All of these are fixed UI text, and nothing routes them through a resource lookup, so no translation can reach them.

The other admin screens are getting the same treatment, using `PageStrings` from `app.resources` and `stringResource` from Compose resources. I follow that pattern here instead of inventing a local lookup or passing labels in from callers. Keeping one shared string table means a translator works in a single place. Since `stringResource` is composable, it can be called directly wherever the literals sit now: inside the scaffold call, the text field, and the button content lambdas. For the title I select the resource key with the same `team == null` check and then resolve it once. This keeps the branching logic identical.

Some text is not mine to translate. `boxes.title`, `boxes.message`, `model.readOnlyMessage` and the error message arrive already built from the view-model or command layer, so they stay as they are. Whether those are localised needs a look at the producing code, but that is a separate concern. The interpolated box line "${box.title} (${box.subTitle})" and the member's first and last name are data, not labels, so they are left alone too. The `ActionButton` keeps its `enabled = model.editableByOrgAdmin` guard and its submit of `SaveMachineTeam`. Only the `text` argument changes.

The button labels and title fit in one resource set, and several keys are shared across screens. `PageStrings.save` is probably used by the member and FeltBoks editors as well. "Add FeltBoks" appears twice in this screen and should resolve to a single `addFeltBoks` key rather than two copies. The keys this screen needs are `newTeam`, `team`, `teamName`, `addFeltBoks`, `save`, `deleteTeam`, `members` and `addMember`. Each must exist in the default strings file, with English values matching today's text so nothing visibly changes for English users. I need to confirm they are declared, or the generated accessors won't compile.

Some cases need care. The members card only renders when `team != null`, and its title lookup sits inside that condition, which is fine. The delete button only renders when `deleteIntent` is non-null, and the same holds for its label. Placing the `stringResource` calls inside lambdas is valid because those lambdas are composable content slots. The `ActionButton` text is resolved in the composable scope of the Row, not inside `onClick`, which matters because `onClick` is not composable.

A UI test should pin down both title variants. With a null team, "New team" shows and no Members card appears. With an existing team, "Team" shows and the Members card with "Add member" appears. The test should also check that each FeltBoks branch shows "Add FeltBoks", and that "Delete team" appears only when a delete intent is present. A check under a non-default locale, if translations exist, would show that the lookup is really wired through.